Two problems show up on the edit profile screen when a new profile photo is involved. If the session has expired, picking a new photo and tapping save shows "Something went wrong" instead of quietly saving the new picture. And after a save fails, picking a photo can save the profile and close the screen on its own, even though the user has not tapped save again. A new photo should be saved without an error after a token problem. After a failed save, a newly picked photo should be uploaded but wait until the user saves again.

The screen probably has two steps when a photo is picked. It first uploads or checks the picture with the backend, which is what makes the store's images grow. The profile save then uses the resulting image_url. From the symptoms, the photo step probably does not recover from an expired session the way the plain profile save does. It likely surfaces the token error as "Something went wrong" rather than refreshing and retrying. Separately, a failed save probably leaves some "save once the photo is ready" intent behind. The next photo pick then completes and saves by itself.

I want the photo check to go through the same token recovery path as the profile save. I do not want a special case just for the photo. The expired-session case should retry once with a fresh session and carry on. The pending-save intent should only be set by an actual tap on save, and it should be cleared whenever a save ends, whether it succeeds or fails. That seems better than suppressing the toast or guarding on the screen state. Either of those would hide the cause and still let a stale save fire later.

There are edge cases to watch. The expired session may be noticed first by the photo check or first by the save. The user may tap save while the check is still running, which should still save once the check finishes. The user may also pick a photo with no save pending, which should only check it. The exact spots in the activity still need a look before I change them.

The tests should pin down both behaviours. In the first, I call AppRun.expireSession, pick a photo through the camera result, and tap save. The screen should finish with a changed image_url and no error toast. In the second, I force a failed save with BackendServer.failNext on "CF-saveUsers", then pick a photo and wait until the image count grows. After a further second the screen must still be open with the old image_url. A second tap on save then finishes the screen with the new image. Small helpers for picking a photo and counting stored images keep both tests readable.